When the message passed to the snackbar launcher changes while the same host state stays in place, the new message is never shown. The user keeps seeing the old text or nothing at all. Each distinct message should appear, while plain recompositions still must not show it again.

Today SnackbarLauncher runs its LaunchedEffect keyed only on snackbarHostState. Because the host state is stable, the effect starts once and captures the first message. A later, different message never restarts it, so it is silently dropped. The doc comment even says a new message does not restart the effect, which is the behaviour I want to stop. Adding message as a second key fixes this: a new string cancels the running effect and shows the new one, and recompositions with the same message still do nothing. I keep the callback out of the keys and read it through rememberUpdatedState, so a fresh lambda on each recomposition does not re-show the snackbar.

One edge case is that repeating identical text will not re-show, because the key is equal. A caller that needs that would have to give a distinct key. When the effect is cancelled mid-show, the old snackbar's result path does not run. The credit claim code sheet has the same pattern, so I key its effect on the popup object too and update its comment. A test should change the message under one host state and check that the second text appears. It should also check that recomposing with the same message does not show the snackbar a second time.